Every place that touches the theme detail dialog's view binding casts it to FragmentDetailThemeBinding before reading a view: the Glide preview listener, the UI runnable it posts, and the setup code. The casts make the code noisy and hide what each line does, and each file has to import the binding class only to cast. The binding should be used directly, with its concrete type, so that the listener and its helpers read plainly and behave exactly as they do now.

At the moment the Glide RequestListener for the theme preview sets loadFailed on the DialogDetailTheme, then posts UI work to the preview image, progress bar and background color view. Each view is reached through a cast of theme.binding to FragmentDetailThemeBinding. That suggests the binding field is declared with a wider type than it really holds, so every caller casts by hand. DetailThemeUiRunnable and DialogInvokeSetup do the same cast, dozens of times in all.

Rather than keep the casts or add a local typed variable in each method, I'd have the binding field in DialogDetailTheme declared as FragmentDetailThemeBinding, and then drop every cast and the now-unused import in the listener, DetailThemeUiRunnable and DialogInvokeSetup. A local variable would only move the cast around. Typing the field fixes it once and lets the compiler check every access. The field declaration and whatever assigns it still need a look to confirm the assigned value is always a FragmentDetailThemeBinding. Probably it is, since every reader already casts to that type.

Behaviour must not change. On failure the listener still sets loadFailed to true, posts modes 0 and 1, and returns false. On success it sets loadFailed to false, posts modes 2 and 3 plus showPreview with the bitmap, and returns false. A test should pin down both paths: the error icon appears at alpha 1 with the progress bar gone after a failed load, and after a successful load the background color view and progress bar are gone and showPreview receives the bitmap.